Each successful network load of a native ad unit appends the fresh rows to the held ad list instead of replacing them. So getCacheAds() grows with every reload and holds stale duplicates. A reload should leave exactly the rows the database returned, as the cache path already does.

In the network callback, NativeInAd asks mDbUtils.getInAds(mUnitIdList) for the rows. If that returns any, it calls adsList.addAll(reqAdList), then onLoadAds, then sets isAdLoaded. Nothing clears adsList first. Because of that, a second loadAd() on the same instance leaves the old rows in place and adds the new ones after them, and getCacheAds() reports the sum. The cache path replaces the list. The fix is to clear adsList right before addAll, so both paths behave alike. I keep the ordering the same: isAdLoaded is still set only after onNativeLoaded returns, and the comment should keep saying so.

InterstitialInAd and SuspendAdsView have the same append-without-clear pattern in their network callbacks, so I clear there as well. A test should load a two-row native unit, clear the captured results, call loadAd() again, and assert that getCacheAds().size() is still 2.